When moving from one screen to another, the app sometimes loses track of which screen is in front. The old screen's stop clears the current-activity reference after the new screen has already set it. Separately, checking for night mode unexpectedly logs the user out. Both should stop: the reference should stay on the visible screen, and the night-mode check should have no side effects.

Today BaseActivity sets ActivityStack.currentActivity in onCreate and onResume, and onStop sets it to null without any condition. During a normal transition, the new activity is created and resumed before the old one gets onStop. So the old activity wipes out the reference the new one just set, and currentActivity stays null while a screen is clearly in front. I'll make onStop clear the reference only when it still points to this instance, using identity comparison (===). That way a stopping activity can never clear another one. When an activity stops with nothing replacing it, such as the app going to the background, the reference still gets nulled. I'll also update the onCreate comment so it states this condition.

isNightMode calls StepApp.service.onLogout() before reading the uiMode mask. That is a stray side effect: a query that only reads state must not log the user out, so I'll remove the call.

Tests should cover three things. After starting B from A, currentActivity is B. After backgrounding, it is null. isNightMode triggers no logout.